The QaFlags presenter factory refers to its flow dependency through a type called `x` in the coroutines flow package. The name is unclear and does not say which flow contract the presenter relies on. It should name the real type, `MutableSharedFlow<QaFlagsUiState>`. That makes the dependency readable and keeps it consistent with the QaFlags flow binding and the other flow-consuming factories, which are being brought in line the same way.

Today `QaFlagsPresenterFactory` holds a `Provider<ToolbarViewModel>` and a `Provider<x<QaFlagsUiState>>`. Its `newInstance` passes the toolbar first and the flow second into `QaFlagsPresenter`, as the comment there says. The type `x` is imported from `kotlinx.coroutines.flow` and its meaning is unclear. `QaFlagsFlowFactory` is moving to provide `MutableSharedFlow<QaFlagsUiState>`. Dagger matches bindings by exact type, so this factory has to request that same type in the field, the constructor, `create` and `newInstance`, or the provider and its consumer no longer agree. A wider type such as `SharedFlow` or `Flow` looks tempting for a consumer. I reject it because the binding key is the mutable type, and the presenter constructor probably expects `MutableSharedFlow` too, which I still need to check. Widening here would also diverge from the ThemeModes factories, which use the mutable type.

Everything else stays as it is: the argument order, the two providers, and the public `create`/`newInstance` shape. Only the type parameter and the import change. The presenter class and any other users of the QaFlags flow type probably need the same rename, so I will search the project for remaining `x` references. A test should build the factory with stub providers and call `get()`. It should check that the presenter receives the exact flow instance the provider returned, paired with the toolbar in the right position. It should also check that each `get()` asks the providers again rather than caching.